In the profile presenter, the third argument of `showNoblePrice` is named `toUserId`, but the value it carries is the nobility level to check, not a user id. That misleads anyone reading or calling it. The parameter name should say what the value really is.

Right now `showNoblePrice(NoblePriceBean, String userid, String toUserId)` builds a `NobleLevelTask` with a callback. It hands `noblePriceBean`, `userid` and `toUserId` straight to the task's constructor and then calls `execute()`. The presenter never reads the third string itself; it only forwards it. The task probably treats that position as the level to verify, since it reports back a `CheckNobilityLevelBean`. So the name `toUserId` describes something the value isn't, and that invites callers to pass the wrong thing.

The fix is a pure rename within this method: the parameter and the argument forwarded to `NobleLevelTask`. Types, argument order, the callback and the `nobilityView.showError` path all stay the same. Java doesn't require an override's parameter names to match the interface, so nothing else has to change to compile. Still, the declaration in `UserProfileView` and the constructor of `NobleLevelTask` probably deserve a look so the naming is consistent. Callers pass the argument by position and are unaffected. Since behaviour doesn't change, a test only needs to confirm that the third argument reaches the task unchanged.